Saving an access token currently marks the session as logged in at once. With two-factor login, tokens are stored before the second factor is confirmed, so the app treats the user as logged in too early. The logged-in state should only become true once the whole login, including any second factor, is complete.

Right now saveAccessToken writes the token to the "auth" preferences and also sets loggedIn to true whenever the token is non-null and non-empty. A two-factor flow probably needs the tokens stored before the second factor is checked, for example to call the verification endpoint. Because the flag is tied to the token write, anything observing loggedIn treats the user as signed in between the first and second factors. Storage and session state are separate concerns, so I am removing the flag update from saveAccessToken and leaving it as a plain write. loggedIn still starts from whether a stored access token exists.

That moves the job of setting loggedIn to the login code. A single-factor login sets it when it completes, and a two-factor login sets it only after the second factor succeeds. Every caller of saveAccessToken that relied on the side effect needs a look, including token refresh and logout paths, which may have used a null or empty token to clear the flag. I update the class comment to describe this. A test should check that saving a token leaves loggedIn unchanged, and that loggedIn turns true only after a completed one-step login or a confirmed second factor.